Several Robolectric test classes open with the same hand-written setup. Each polls the UI-state table until a row appears, and some also reset leftover intermediate/queue values or fake a Wi-Fi connection. The copies have already drifted apart and are easy to get wrong. Tests should get a fresh UI state, and Wi-Fi where they need it, from one shared, consistent piece of setup.

UIEventReceiverTest.setUp currently waits up to 100 iterations for MdecUIStateUtil.getString(contentResolver, 110, null) to be non-null. On each iteration it idles the main looper and sleeps 20 ms. After that it clears the SecondaryDeviceDao. The sibling tests repeat this loop, sometimes keyed on 102 instead of 110. Some also zero the call and message activation intermediates or UI-state key 102, because the UI-state table outlives a single test. A few build a Wi-Fi NetworkCapabilities by hand. The copies differ in which key they wait on and what they reset, so a test's starting state depends on which copy it carries. I'm putting the wait-and-reset into a shared UiOtherTestEnv.freshUiState(app), and the network setup into connectWifi(app). Parameterizing each call site would keep the drift alive, so I'm not doing that. The helper probably has to cover both keys and every reset the callers did before.

In this class I swap the loop for freshUiState and drop the MdecUIStateUtil import. The DAO cleanup stays as it is. The other test classes switch to the helpers in the same way. The existing assertions should still pass unchanged, since they pin the behaviour. Any test that relied on leftover state would now show up as a failure.